In AppCrypto's decryption routine, the call that Base64-decodes the ciphertext passes the flag as a bare 0. A comment has to explain that this means the default mode. The intent should be readable from the code itself. Decoding must keep accepting the line breaks that Encrypto adds.

Right now the decrypt path builds an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE. It runs doFinal on Base64.decode(text, 0), then turns the bytes back into a String. The literal 0 only makes sense because of the comment above it, which says flag 0 is Base64.DEFAULT. I plan to pass Base64.DEFAULT by name and cut the comment down to why that mode matters: it accepts the line breaks Encrypto puts in its output. DEFAULT is the flag whose value is 0, so the behavior does not change. This is cleanup only, the same kind of literal-to-constant work going on elsewhere, such as the SDK version checks now using Build.VERSION_CODES.HONEYCOMB_MR2.

I am not switching to NO_WRAP or any other flag. Picking the flag is not the point here, and changing it could break ciphertext that contains line breaks. The Japanese comment and the exception handling stay as they are. A test should round-trip a string through Encrypto with line breaks in its output and check that the plaintext comes back the same.